In the message editor, the private field that remembers which screen was showing before the picker or emoticon view opens is called `draftTarget`. The name suggests a draft destination, not a screen to go back to. That misleads anyone reading the return paths. It should get a name that says what it holds, with behaviour unchanged.

Two places store `app.getShownScreen()` into `draftTarget`: the attach branch, just before `app.openPicker(2, this)`, and the `emoticonCommand` branch, before `app.showView(25)`. Two places pass it back to `app.returnToScreen(...)`, each followed by `app.restoreDisplay()`: `openWithText`, and the `canAttach` path that runs when the picker result comes back. So the field only records the screen to come back to. "Draft target" hides that and makes the restore calls look as if they send the user somewhere new. The comment on the attach branch talks about saving a colour scheme, which also looks inaccurate and probably needs a separate look.

I'll rename the field to `screenToRestore` and update all four uses. I'm renaming rather than adding a comment because the misleading name shows up at every use site, and that is where readers get confused. The field is private, so this file should hold every reference, though a project-wide search is cheap to confirm that. There is no logic change, so a test only needs to confirm that after closing the picker or emoticon view, the screen that was showing before comes back.